The binding classes for our weather layouts depend on a mix of odd helper imports for their view lookups and base interface: `ad.ViewFinder`, `viewutils.ViewFinder`, `i2.ViewBinding`, `binding.ViewBinding`, `viewbinding.ViewBinding`. This includes the sun-info fragment binding that looks up the sun path view and the blue, civil, golden, twilight, sunrise and sunset time labels. These packages are unclear and inconsistent across files. The bindings should rely only on the standard AndroidX view-binding library so that they compile against a known dependency and behave the same everywhere. Lookup order, missing-view reporting and view types must not change.

Today this sun-info binding imports `ViewFinder` from a package named `ad` and `ViewBinding` from a package named `i2`. Its bind routine works through a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on the first null so that `id` names the view that is missing. The views are `SunRiseAndSetTrendView` for `sunMovePathView`, and `TextView` for the blue, civil, current, gold, sunrise, sunset and twilight labels. A comment warns that `tv_Civil_time` keeps its capital C. The problem is not in that logic. The problem is that the two imports point at packages whose origin is unclear, and sibling bindings point at other ones again (`viewutils`, `binding`, `viewbinding`). The set of bindings cannot agree on a single dependency.

The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the same arguments as the old helper, so each call site keeps its shape. I could instead keep a local `ViewFinder` shim and only repoint its import. That would leave one more indirection and still split the codebase. Some sibling files use a `ViewFinder.find` variant with no explicit cast, and I want those to converge on the same AndroidX call too. The AndroidX method is generic, so the explicit casts in this file are now redundant. They are still harmless and keep the file's style, so I leave them in place.

On edge cases, the lookup order, the `break missingId` behaviour and the id constants all stay exactly as they are. The comment about the capitalised civil-time id still applies, and I leave it alone. A view with the right id but the wrong class still fails as a ClassCastException, not as the missing-view error, just as the comments in the moon-info and marquee bindings describe. I should also confirm that the `ViewBindings` helper really is available in the version of the view-binding artifact that the build pulls in. Older artifacts may only ship the interface.

Beyond this file, every other binding that imports one of the old helper packages has to switch as well: the sun/moon bottom-time, sun/moon rise, empty-city hot item, typhoon list item, city-select item and moon-info item bindings, plus any others that use the same imports. The module's build configuration probably needs the AndroidX view-binding dependency declared, if it is not already. Once nothing references the old `ViewFinder` and `ViewBinding` types, they may be removable, but I need to check for remaining users before deleting anything.

A test should inflate the sun-info layout and assert that every field binds as non-null with the expected type. It should also remove one id, for example `tv_gold_time`, from a test layout and check that bind throws a missing-view error naming that id, and not a later one. A compile-level check that no source still imports `ad.ViewFinder` or `i2.ViewBinding` would catch stragglers.